When a playlist expansion is cancelled before it starts, the error gets reported, but processing still runs on. Later reporting relies on the current status to avoid reporting twice, so a leftover cancelled status can hide a real failure or cancellation. Each request should report exactly one outcome.

Right now, if `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `sendErrorBroadcast` with `sourcePlaylist.id`. It then carries on to the interruption check and the result handling. Those two later branches avoid a second report only by testing `status != PlaylistStatus.CANCELLED_EXPANDING`. That couples the outcome of this request to the shared `status` field. If `status` still holds CANCELLED_EXPANDING from an earlier request, which is probably possible, then a genuine `expandTask.isCancelled()` or an expansion that produced nothing gets no broadcast and no ERROR_EXPANDING.

I'll return right after reporting the early cancellation. After that, the later branches no longer need the status guards, so I'll drop them and the final branch becomes a plain else. I prefer this to keeping a local "cancelled before expanding" flag because the early path then has nothing left to do. Any cleanup after this block in the method would also be skipped, so that still needs a look. Tests should pin three things. An early cancel gives exactly one broadcast. A stale CANCELLED_EXPANDING status followed by a failed expansion still reports ERROR_EXPANDING. A mid-expansion cancel still wins over a built playlist.